The clipboard method in ShareUtils takes a parameter called `num`, even though it copies arbitrary share text. The colour-mixing helper uses single capital letters for its red, green and blue locals. Both names mislead readers and break the usual Java naming conventions. Rename them to descriptive names, with no change in behaviour.

`clickCopy` takes a String called `num` and passes it to `ClipboardManager.setText`. Its javadoc also says `num`. The comment in the method says the JS bridge calls it, and what gets copied is share content, not a number. So I rename the parameter to `text` and fix the `@param` tag so the doc still matches the signature. The method signature's types are unchanged, and so is its position. The bridge probably calls it by method name, so renaming the parameter can't break that binding. I keep the `final` modifier.

In `getMixtureWhite`, the locals `R`, `G` and `B` look like constants under Java conventions. I'll call them `red`, `green` and `blue` to match `alpha` next to them. Each is still passed with `alpha` into `getSingleMixtureWhite`, and `Color.rgb` still gives an opaque result. Since nothing changes at runtime, I don't need a new test. I'll check that it compiles, and an existing check on `getMixtureWhite` output, if there is one, should still pass.